The multicast validator returns bare integers for its outcomes, so callers and readers have to guess what 0 or 2 means. The same kind of code in the other validators needs to be readable and consistent, with success and number-format failures expressed through the shared, named result codes.

In ValidateMulticastInfo, both validation methods check multicastUdpPort. They return 2 when it isn't numeric and 0 at the end on success. A separate branch returns 1. These literals repeat conventions probably defined in AgentContentBeanValidator, which already offers NUMBER_FORMAT_TYPE and SUCCESSTYPE. ValidateP1300Values is getting the same cleanup, so this class should follow suit. I'm swapping the 2s for NUMBER_FORMAT_TYPE and the final 0s for SUCCESSTYPE in both methods. This assumes those constants hold 2 and 0, which I still need to confirm in the base class. If they do, callers that compare against literal values are unaffected.

I'm leaving the `return 1` branch alone here. Its meaning in this file isn't certain enough to map it to NULLTYPE the way the P1300 class does. A test should pin the numeric return values for a non-numeric port, a valid port, and the 1 case, so that behaviour stays identical.